Renaming a saved STL file to a name that another file in the same folder already has is not properly guarded. Probably one model gets overwritten or lost, or the rename fails with no explanation. Such a rename should be refused with the app's existing rename-failure message (rootsuz2). Both files should stay untouched and the list should still show both entries.

The STL list screen renames a file through its long-press popup and a dialog that takes the new name from etComments. STLDosyalari.selectedFile holds the row being renamed. I still need to look at how the rename is carried out. Probably it builds the target in the same parent folder and renames without first checking whether that target exists. On a collision that could clobber the other model, or fail without a word. I want the screen to check for an existing target and show the rootsuz2 toast, the message already used when a rename is not allowed, instead of adding a new string. The result screen's report rename is being held to the same rule.

The test extends the existing rename scenario. After "a" becomes "c.stl", it long-presses the other row and tries to rename it to "c". Because adapter order is not guaranteed, it works out which row is not c.stl before pressing. It then checks three things: the latest toast equals rootsuz2, the second file still exists, and the adapter count stays at 2. The later steps, which start from c.stl, keep working afterwards.